Automation is awkward to get into a song. The arranger shows no automation lanes, so a track's curve can't be drawn there with the mouse. There is also no way to record automation. Moving a track's volume while the song runs leaves its volume curve untouched, and there is no Record entry in the menu. The arranger also stays put while the song plays.

What's wanted:
- Automation lanes in the arranger that draw on the snap grid.
- A Record menu entry.
- Volume moves made while recording are written into the track's volume curve, and the recording is finished when playback stops.
- The arranger follows the playhead during playback.

Right now automation drawing goes through `drawAutomation`, a static helper in `Main`. It takes an `ArrangerTarget`, a `SnapGrid`, a position, a value and a released flag. It snaps the position to the grid's nearest line, then calls `drag`, or `endDrag` on release. Nothing in the window calls it. Only a test does, so a user has no way to draw. The refresh timer only repaints the main window, and `playOrStop` only toggles the transport. `recordParameter` and `stopRecording` already exist, but no user action feeds them.

For drawing, the right home is the arranger itself. Each automation target of a track becomes its own lane, and press, drag and release on that lane snap to the arranger's grid and write through the target. Once that exists, `drawAutomation` in `Main` has no purpose, so I remove it along with its `SnapGrid` import. I'm not keeping a parallel entry point. The joint test moves over to pressing and dragging in an arranger opened with `Main.openArranger`.

For recording, I add a listener on each track's volume when the document is built, right after its summary line is printed. When the transport is recording, the listener takes the `ValueChangeEvent`'s old and new values and divides each by `VolumeValue.MAX` to get the curve's 0 to 1 range. It converts the transport position from seconds to quarter notes with a `TimeMapper` built from the document's time signature. It then hands all of this to `recordParameter`, using a `TrackParameter` named "Volume" with a `CurveDefinition(false, true)`. That parameter probably resolves to the existing "Instrument 1: Volume" curve, and the test should confirm it does.

The listener is attached only to tracks that exist at that point. Tracks added later are a case I still need to look at. A new "Record" menu action calls the transport's `record()`. When `playOrStop` stops the transport, it now also calls `stopRecording` on every track, so each take is closed off. Whether other ways of stopping the transport need the same call still needs a look.

For following the playhead, I reuse the existing `followPlayhead` with the `BehaviourPreferences` settings instead of writing new scroll logic. The catch is units. The arranger's `TimelineModel` works in quarter notes, while `TimelineViewport` works in pixels and seconds. So I wrap the model in an anonymous viewport whose view start is the model's start times pixels per quarter note, and whose `timeToPixel` converts seconds to quarter notes first.

I cache that wrapper per arranger so its auto-scroll state survives between timer ticks, and rebuild it only when the shown arranger changes. While the transport is stopped I switch auto-scroll back on, so the next start follows again. The content end is the latest clip end time, converted to seconds, and it is wrapped in an `ArrangerTimelineTrack`. I call the arranger's `refresh` only when the view start actually moved, because refresh rebuilds all lanes. If there is no window, no arranger or no settings yet, following does nothing. With no clips, the end is 0. All of this runs from the timer before the paint, on the display thread.

Tests should pin down two things. First, drawing in an opened arranger at 24 pixels per quarter note, on the first automation lane below the clip lane, must snap to the grid. Pressing 5 pixels past 6 quarters at value 0.25 and dragging on to 9 quarters at 0.75 should leave the curve as (0.0, 0.5)(4.0, 1.0)(6.0, 0.25)(8.0, 0.75)(9.0, 1.0), and the lane's curve must be the same object as the document's. Second, volume moved while the transport records must end up in the volume curve.